SuperEditText in the shared view library no longer builds. The shared utility code it relies on has moved: the old DensityUtil helpers for dp/sp conversion are gone in favour of context extension functions, and CountDownTimerHelper's listener interface and its tick callback have new names. The login screens are being moved to the new APIs, and this widget must come along too, so the project compiles again. The widget should look and behave exactly as it does now: same default text size, same text-size setter, same countdown.

SuperEditText uses the old utility layer in two ways. It imports util.DensityUtil and calls DensityUtil.sp2px(context, size) in setPTextSize and DensityUtil.dp2px(context, 17) as the default for the p_text_size attribute. It also builds a CountDownTimerHelper once, reuses it, and hands it an anonymous CountDownTimerHelper.OnCountDownListener that overrides onTick(s: String?). Both APIs have changed in the shared libraries. The login activities are being updated to match, moving to CountDownTimerHelper.Companion2 with onTick2, so this widget breaks the build until it is updated as well.

For the density calls I switch to the app.extensions dpToPx and spToPx extensions on Context. I am not adding a local conversion helper, because that would create a second way of doing the same thing. The types need care. getDimensionPixelSize wants an Int default, so context.dpToPx(17) probably has to return Int for that call. setTextSize takes a Float, so I pass size.toFloat() into spToPx and use its result directly, which I assume returns Float. I should check both signatures. The setter still converts sp to px and then hands that to setTextSize, which reads it as sp. I am only keeping the computed value the same, and that double scaling deserves its own look. For the countdown I rename the interface and the override to Companion2 and onTick2, matching the other call sites. Why the interface has that name is unclear, but it is what the helper now exposes. The lazy create-once-and-reuse logic stays as it is.

Any other users of DensityUtil or OnCountDownListener in modules I haven't touched still need checking. A test should confirm two things: with no attribute set, the default text size equals 17dp in pixels, and setPTextSize gives the same value as before. A countdown tick should still reach the widget's callback.